The shop screen carries names that say the opposite of what the code does. The list described as a first-level category backup is called `mSecondCategoryListTemp`, which sits right beside the real `mSecondCategoryList` and makes the category popup's fallback branch easy to misread. The category response observer has a bare noun for a name, and the area popup callback's parameter is called `mRe`. I want these renamed so each name says what it holds. Behaviour must not change. Other screens are getting the same naming cleanup.

Today `mSecondCategoryListTemp` is filled in the category response observer with the same first-level data that goes into `mShopCategoryList`. The KDoc and the inline comment already call it the first-level backup. The category popup reads it only when `mSecondCategoryList` is empty: it becomes the backing list of the `CategoryFilterAdapter`, and in that branch a tap sets `mFormatOneId` and flips `isSelected` so only the tapped row is highlighted. So the name says "second", while every use treats the list as first-level data. Anyone reading `if (mSecondCategoryList.size == 0) ... mSecondCategoryListTemp` would reasonably think both branches are second-level.

I'll rename it to `mFirstCategoryListBackup`. That keeps the `m` prefix used by the neighbouring fields and matches the existing 一级分类备份 comment. A bigger restructure is tempting, such as dropping the duplicate list and falling back to `mShopCategoryList` directly. I'm not doing it. The two lists hold the same `ShopCategory` instances, but they are separate lists: the fallback path toggles `isSelected` on those shared objects, and `mShopCategoryList` is cleared and handed to `shopCategoryAdapter`. Merging them would be a behaviour decision, not a naming one. The comment in the click handler also says that path must mirror the list choice in `getChildView`. So both the adapter construction and the click handler need the new name, in lockstep.

Alongside this, the observer `shopCategory` reads like data rather than a callback, so it becomes `shopCategoryObserver`. Its one registration in `loadData` changes with it. The `mRe` parameter of `AreaPopupWindow.OnSelectedListener.onSelected` becomes `area`. It's only the local parameter name in this anonymous object; an override may rename parameters, and only named-argument call sites would care. It's worth a quick look to confirm nothing calls `onSelected` with a named argument.

Edge cases mostly don't apply to a pure rename. The one thing to watch is that I replace every reference, including the indexed access inside the `size.run` loop, so the fallback still reads and writes the same list. The compiler will catch any I miss, since the old identifier will no longer exist. A project-wide search for `mSecondCategoryListTemp` and `shopCategory` as bare identifiers is still worth doing, in case anything reaches them reflectively or through string references in layouts.

No new test logic is needed, but a check of the category popup should confirm the existing behaviour holds. With no second-level list loaded, the popup shows the first-level categories. A tap sets `mFormatOneId` to that item's id and marks exactly one row selected. With a second-level list present, the popup uses that list instead. Choosing an area should still update the tab text and `countyId`.